When a user taps several shop categories quickly, the shop list can end up showing shops for an earlier category instead of the last one picked. The answer to an older request can arrive after a newer one and overwrite it. The list should always match the most recent category choice.

Right now each category pick builds a fresh Retrofit call with service.getShopList(category) and enqueues it, and nothing keeps track of it. Any number of requests can be in flight at once, and whichever callback runs last fills the list. On a slow or uneven network that is often an older category. I could tag each response with its category and drop it if it no longer matches the current selection. But keeping the single latest Call<ShopList> in a field and cancelling it before the next request is simpler, and it also stops a request whose answer no longer matters.

The first request has no prior call, so the cancel needs a null guard. A cancelled call still reaches onFailure in Retrofit. That callback probably shows an error or toast, so it still needs a look, and it should probably check call.isCanceled() and stay quiet. It may also be worth cancelling the call in onDestroy. A test should fire two categories in a row with the first response delayed, and check that only the second category's shops appear and that no error is shown.